Typing into the unblocked terminal reader can lose or corrupt input. The input thread inserts characters into the console line buffer while the reader's caller, on its own thread, searches or resets that same buffer. These operations should not interleave, so each completed line arrives intact.

Right now BufferCursor.insert does builder.insert(cursorX++, c) with no coordination. indexOf and reset on ConsoleStringBuilder are plain methods too. Per the reader's design, the input thread feeds characters in while the caller polls with indexOf and clears with reset. So reset can swap in a fresh StringBuilder and reset the cursor halfway through an insert. The character then lands in the discarded builder, or cursorX is bumped against the wrong state. A concurrent indexOf can also read a StringBuilder mid-mutation, which StringBuilder does not tolerate.

I'll make indexOf and reset synchronized on the ConsoleStringBuilder instance. In insert I'll lock on ConsoleStringBuilder.this, not the cursor, so all three share one monitor. The alternative of swapping in StringBuffer doesn't help: reset replaces the builder field and also touches cursor state, and each of those would still be a separate step.

Other mutators and readers, such as charAt and the other cursor operations, probably need the same treatment. That still needs a look. In UnblockedTerminalReader, forceNoProcessing is read across threads, so it becomes volatile.

A test should hammer insert from one thread while another alternates indexOf and reset. It should assert that no exception occurs and that every character lands either before or after a reset, never half-applied.